The job tests carry leftover labels in their generated test data and comments: prefixes like "j1-", "j2", "j5", "j6" and notes like "Issue 6". These labels mean nothing to a reader. I want neutral, descriptive names so the tests read on their own and the data they write stays unique per run.

In CategoryJobsTest the per-run prefix is built as "j1-" plus System.nanoTime(). Every category name the test creates goes through that prefix, and the save helper then finds the new row by that fresh name. The helper's parameter is called job, and its Javadoc speaks of saving "through the given job". But what it gets is a path under C that it posts to, so it is really an endpoint. The "j1" label is unclear to anyone reading the test, and "job" hides what the argument is.

I'll change the prefix to "run-" and keep the nanoTime suffix. Names stay unique across runs, so the name-based lookup in save still matches exactly one row. I'll rename the parameter to endpoint and reword the comment to match. Behaviour doesn't change: the helper still asserts code 200 and queries g_goods_category by name. The sibling tests get the same cleanup. Their uniqueness suffixes stay, and the fixed coupon order id is renamed consistently in both places it appears.